The role-table code is hard to follow because its names are misleading. The role manager's comment says it sits over the user table. It deletes a role by calling `select` and reads a role's definition through `listMailboxes`. Names and comments should say what the code actually does, without changing behaviour.

Right now `RoleManager` calls `getRoleTable().select(mailboxName)` inside a write section. That section sets `ok = true` and closes with `endWrite(ok)`. `RoleTable.select` really removes the role through `removeByName`, and its own comment says "Deletes the role". The read path calls `listMailboxes`, which returns the role's "ADMIN", "GROUP" and "ROLE" lines, or null for an unknown role. Nothing is broken. The problem is that the names suggest a lookup and a mailbox listing. A reader could easily believe the delete path does nothing. The class comment also names the wrong table.

I'm renaming these to `delete` and `getDefinition`, matching the names the user table's methods get as well. I'm not adding wrapper methods. `RoleTable`'s other methods get the same treatment: `hasMembers`, `getAdminCode`, `getGroupAccess` and `hasAccessOnAll`. `GroupTable` becomes `UserTable`. That means updating `UserManager` and `UserAccess`, and probably any other callers, which still need a search. A test should pin down two things. First, deleting a role removes it, and its definition becomes null. Second, the definition lines stay in the same format.